The BattleUnit class has several spots that are hard to read and carry dead code. In getItemSlot and matchesSlot, the slot type read from the item template sits in single-letter locals, so the mapping logic is harder to follow than it should be. startBattle sets the unit's frame twice in a row. The phase-2 timer step resets globalTimer twice. A drawing routine computes front and back coordinates into locals it never uses and has an empty if on the timer. I want this cleaned up with behaviour left exactly as it is, so the battle code is easier to maintain.

getItemSlot reads slotType from ItemTable.templates[templateId].levels[item.level % 100] into an int named i. It then maps it: below 3 gives 0, below 5 subtracts 2, below 8 gives 3, exactly 8 gives -2, and anything higher passes through. matchesSlot does the same lookup into a byte named b and compares b % 3 with the requested slot for types 0..2 and 5..7. The comments already explain the mapping, but the names i and b give no hint of it. So I'll rename them to slot and slotType. Each is only a local, and the assignment-inside-condition form stays. I keep matchesSlot's local as a byte so the modulo arithmetic and comparisons work exactly as before, and I don't touch the control flow at all.

The other spots are plain redundancy. In startBattle, unit.frame = 0 appears twice back to back, so one copy goes. In the phase-2 branch of the global timer update, globalTimer = 0 is also written twice before globalPhase becomes 3, so again one copy goes. Neither assignment has a side effect, so dropping the duplicate changes nothing.

In the drawing code, cases 3 and 5 start with an if/else on whether unit is unit.game.activePlayer. It copies frontX/frontY or backX/backY into block-scoped locals that die right away. The real targetX/targetY computation follows separately. The default case has the same useless block, with backY and backX read in the other order, followed by the real if that sets bodyX/bodyY and breaks. These blocks only read fields, so they have no effect, and I'll remove them. For the default case I have to be careful to keep the second if, whose body assigns bodyY and bodyX and breaks. Only the first, dead if/else goes, so the surviving "if (unit == unit.game.activePlayer)" header attaches to the original body. The empty "if (globalTimer == 0) {}" after Animation.draw in the case that draws the shadow also does nothing, and I'll drop it.

I could instead fold the dead coordinate reads into the real target logic, or restructure getItemSlot into a switch. But that risks subtle differences, for example in how values above 8 pass through. A pure rename and dead-code removal is easier to check by eye.

Nothing outside this file should need to change, since every renamed identifier is local. A test should pin getItemSlot for slot types 0, 2, 3, 4, 5, 7, 8 and something above 8. It should expect 0, 0, 1, 2, 3, 3, -2 and the value itself. It should check matchesSlot for types 0..7 against each slot. It should also check that a unit starts battle with frame 0, and that the phase-2 timer moves to phase 3 with globalTimer reset once it exceeds 5.